The server file-size limit lookup in UploadExecutor wraps the cached quota in a pointless identity `let` in two places. This makes the fallback to the configured maximum harder to read. It should be plain and clear, and behavior must stay exactly the same.

In two spots UploadExecutor computes serverLimit the same way. It takes uploadGateway.quotaCache.currentOrNull(), passes it through `?.let { it }`, and falls back to uploadGateway.serverMaxFileSize with the elvis operator. The whole expression sits inside a try that yields null on any exception. The `let { it }` returns its receiver unchanged, and the safe call already short-circuits on null. Dropping it leaves the elvis acting on currentOrNull() directly, with identical results: a cached value wins, null falls through to the configured maximum, and a thrown lookup still gives a null limit so the size check is skipped.

I could pull the lookup into a shared helper, since it is duplicated. I'm keeping this to a local cleanup in both places, though. A helper would be a separate decision, and the two call sites may diverge later. A test should pin that the cached quota beats the configured maximum, that a null cache falls back, and that an exception leaves the limit null so no rejection happens.